The question list adapter still holds each row's data in a local called `orderInfo`, even though it is a `QuestionInfo`. This misleads anyone reading the binding logic, especially the status branches that decide what the button and technician line show. The variable should be named for what it actually is, and row rendering must not change at all. This belongs to a wider naming cleanup across the app's adapters and screens, where leftover names from copied code obscure what each piece handles.

In `getView`, the adapter fetches `mData.get(index)` into a `QuestionInfo` local named `orderInfo`. That local feeds several things. The title is the formatted create time followed by "的提问". The technician line shows "技师：" plus the name, or an empty string if the name is null. The status check compares against `QuestionStatusOption.YiQiangDan` and `WeiQiangDan`. In the `WeiQiangDan` case, the content goes into `tvTech`. The name was probably carried over from an order adapter. It invites confusion with `OrderInfo` and its status codes, which the same cleanup elsewhere moves onto an `OrderStatusOption` constant.

I am only renaming the local to `questionInfo`, and I am renaming every use inside `getView`. I considered also restructuring the status branches. One reason was the `WeiQiangDan` case, which overwrites the technician text set earlier. Another was that `tvTech` is dereferenced there without the null guard used above. I am leaving both alone. This is a naming pass, and any behaviour change should be reviewed on its own. The order-dependent overwrite stays as it is, with its comment.

Nothing outside this method refers to the local, so no other part of the file has to change. The sibling renames, `shopInfo` in the comment and car-type adapters and the tab fragment locals and methods in `QuestionActivity`, go in the same sweep. A test would bind rows with each status and check that they still match the current behaviour: the "咨询" button with a visible technician line, a hidden button with the content shown, and "查看" for the rest. It would also check the title text and the empty technician text when the name is null.